Two comments in the large-files loading coroutine still refer to short method and type names (q, c0, i, o) that no longer exist in the class. Readers cannot tell what they mean. The comments should name the real members and types, so the notes about scope handling and arity make sense.

In LoadLargeFilesCoroutine, the comment on the scope field says that q casts it to c0. The comment on the constructor says that arity 2 matches the scope and completion pair that i and o take. The class is a SuspendLambda implementing Function2, so those single letters almost certainly mean invokeSuspend, CoroutineScope, invoke and create. The comments are stale, not wrong in intent, and the fix is to rewrite them in those terms. I am not touching the code itself. The field stays an Object, and super(2, continuation) stays as it is.

Before I write each name in, I still need to check it against the method bodies in the class. I want to confirm that invokeSuspend really does the cast to CoroutineScope, and that invoke and create are the two methods taking the scope and completion arguments. Other files may carry the same stale letters and should get the same wording. Since only comments change, nothing new needs a test, and the existing tests should still pass.